When a wallpaper is fetched, either a random one or one by id, a fast server reply can end up hidden. The screen sometimes stays on the loading indicator, with the details hidden, even though the wallpaper has already arrived. Loading a wallpaper should always end with its details visible, however quickly the answer comes back.

Right now both fetch paths build and execute the ApiRequest before they put the screen into its loading state. In the random path, the request to "/randomWall.php" is started inside a Runnable. Only afterward does that Runnable set the navigation bar color on Lollipop and above, hide detailsGroup and show loadingGroup. The "/getWall.php?id=" path also starts its request first and only then posts a runOnUiThread block that hides details and shows loading. If the callback comes back quickly, it sets detailsGroup visible, and then the later loading-state code hides it again. This is an ordering race.

The simplest fix is to move request.build().execute() so it runs after the loading state is applied. I'll leave the callbacks and the visibility logic alone. In the id path, runOnUiThread only queues the block when called off the UI thread. I'm probably relying on the callback also reaching the UI through a later post, so it queues behind the loading block. That is worth confirming against how ApiRequest delivers results. A test should use a stubbed request that completes immediately and check that detailsGroup ends visible and loadingGroup does not stay shown.